In SwapPricingFrequency, getList builds its list in a local called rollupList. The name looks copied from a rollup class and misleads anyone reading the swap pricing code. The local should be named for what it holds, matching the other frequency-style classes, with behaviour unchanged.

SwapPricingFrequency.getList creates a new ArrayList, adds NA, DAILY, WEEKLY, MONTH_END and MID_MONTH in that order, and returns it. The only problem is the local's name, rollupList, which suggests rollup logic that this class does not have. Sibling classes have the same habit: NAVFrequency uses frequencyRollupList, DropDownFrequency uses rollupList, and NAVPricingForListedStocks uses frequencyList plus an odd loop variable, NAVPricingForListedStocks1. I am renaming each local after its owning class, here to swapPricingFrequencyList, so the code reads the same everywhere.

This is a rename inside the method only. The element order, the raw ArrayList return type, and the fresh list built on each call all stay as they are. I am not touching the trailing whitespace or the raw types, so the change stays purely cosmetic. No callers are affected. A test could check that getList returns those five constants in that order and a new instance on each call, but the existing behaviour already satisfies that.